The second screen is gaining a menu screen, and the mode picker must not offer it as an ordinary mode beside the Deck controls, dashboard and desktop. The menu should be reachable only through the picker's own way of opening it, so it never appears as a mode to switch to.

secondScreenModes filters SecondScreenMode.entries with an exhaustive when. NONE appears only when none is set, DECK_CONTROLS only with a Deck pad, DASHBOARD only with pages, and DESKTOP only when a desktop is available. With a menu entry in SecondScreenMode, the when needs a branch for it or it stops compiling. The choice is what that branch returns. The menu is not a destination that fits the picker's list. The picker is meant to open it through ScreenPicker.onMenu, so I return false unconditionally rather than tie it to a flag the way the other modes are. I also update the KDoc so it says the menu is never listed and points readers to onMenu.

Because the filter runs over entries, the other modes keep their order in the result. A test should check that MENU never appears for any combination of the four flags, and that the existing modes still show up exactly under their own conditions. Other exhaustive whens over SecondScreenMode elsewhere probably need the new case too, and that still needs a look.